The action chains for the update-phone continue button and several sibling screens are hard to follow. The throttle step hides its window and ignores the declared `TimeUnit`. The navigation side effect passes empty error and completion handlers, as though those events mattered. I want each chain to state plainly that taps are throttled to the first one per 300 ms and that only emitted values become navigation messages, with no change in behaviour.

Today `UpdatePhoneContinueAction` declares `unit = TimeUnit.MILLISECONDS` and never uses it. It throttles through `observable.z()`, which returns an `ObservableThrottleFirstTimed` but shows no window or unit. At the end, `switchedAction.k(...)` hands the `sendMessage` consumer over together with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Only the next-value slot does anything, but a reader has to work that out. I will express both steps with the standard operators: `throttleFirst(300L, unit)`, which finally uses the unit, and `doOnNext` with the same `KindedAction` consumer.

The risk is silently changing timing or callbacks. I still need to check that `z()` really throttles with a 300 ms window on the same scheduler. I also need to check that `k` is the doOnEach-style operator whose extra slots are the error and completion callbacks, so that dropping the empty ones is a no-op. The long inner chain (PM cases 0 to 3 and `DispatchLambda(4)`) has to stay untouched, because its order decides which value each case sees.

The same pattern exists in the unregister, approve-registration, region, history and help actions, so I will change them all in the same way; the biometric action has no throttle step and only passes the same empty handlers to `doOnEach`. A test should use a test scheduler to pin down two things. Repeated events inside 300 ms produce a single `sendMessage`. Errors and completion reach the subscriber without an extra side effect.